Every Robolectric UI test that starts the main screen signed in repeats the same two-step incantation. First it sets up the androidx-startup content provider under the "ink.kuke.chat.androidx-startup" authority, then it launches MainActivity through the launching wrapper. This duplication is spread across many test files and helpers. I want one shared way to start the main activity, so that a change to startup is made in one place rather than in every test.

Today startAs in this helper file saves a Session via SessionStore and then calls Robolectric.setupContentProvider for InitializationProvider with the hard-coded authority string. It then calls launching { ActivityScenario.launch(MainActivity::class.java) } and waits up to 20_000 ms for server.connected. The same pair appears in the signIn helper and in the start/launch/open helpers of PeopleJobsTest, BotsJobsTest, TasksJobsTest, SettingsJobsTest and JuryJobsTest. The authority string is copied in each one. The duplication is the problem: if the provider setup or the launch wrapper changes, every copy drifts.

I'll add a startMain extension on ComposeTestRule in the ink.kuke.chat test package, next to launching. It does both steps and returns the ActivityScenario<MainActivity>, because several callers assign it to scenario and signIn returns it. I'm keeping the session save at each call site because the accounts and User construction differ. Once these call sites use startMain, they no longer need the Robolectric and InitializationProvider imports here, nor ActivityScenario and MainActivity. Other files keep ActivityScenario and MainActivity imports for their scenario fields. Existing tests passing unchanged is the check, especially that the realtime link still connects within the wait.